The class that runs our delayed view actions does not build against the real androidx and Material libraries. It calls members with short, unclear names that these libraries do not offer. It also carries cases for toolbar overflow, the content-loading bar and Firebase Messaging proxy setup, which the app never posts.

Because of this, the app's own actions cannot be compiled or trusted:
- scroll-to-top on the contents, drafts and search screens
- favourites refresh
- FAB bottom margin
- the "no internet" snackbar with Retry

Each of these should behave exactly as intended, using the public library APIs. The library-only cases should not be part of the app build.

Today `DelayedViewTask` is one Runnable that switches on `caseId` and casts `target` to whatever that case expects. Cases 0 to 3 work on a `Toolbar`, a `ContentLoadingProgressBar`, a bare null check that always throws, and a `FirebaseMessaging` instance whose proxy-notification setup runs only when a shared-preferences flag is unset or false. Nothing in the app posts those cases. The rest does touch app code, but through calls like `f0()`, `binding()`, `h()`, `a0(0)`, `d(true, true, true)`, `l(-256)`, `k(...)`, `a(...)`, `i()` and `m()`. It also goes through helpers such as `ViewCompatHelper.Impl`, `Rounding.roundToInt`, `RetryClickListener`, `SnackbarCallback` and `InsetsListener(7)`. Those names are not the public Fragment, RecyclerView, AppBarLayout, FloatingActionButton or Snackbar API, so the file cannot build against the real libraries.

I will not try to make cases 0 to 3 compile in place. I move them out into a separate class that is excluded from the build. That keeps `DelayedViewTask` limited to app behaviour and avoids pulling Firebase Messaging and appcompat internals into its imports. The class comment will say that cases 0 to 3 live elsewhere. A `caseId` below 4 no longer matches a listed case, so it would fall to the `else` branch and fail the `SearchActivity` cast. Nothing posts those ids, but I should grep for any `DelayedViewTask(0..3, …)` to be sure.

For the remaining cases I map each unclear call to its public counterpart. On the contents and search screens that means:
- `requireActivity()` and `getBinding()`
- `hide()` on the scroll-top FAB
- `scrollToPosition(0)` on the list
- `ViewCompat.setElevation(appBar, 0f)`
- `appBar.setExpanded(true, true)`

On the contents screen, the list is `recyclerViewCovers`. Search keeps `recyclerView`. The favourites refresh becomes `notifyItemRangeChanged(0, favorites.size)`, still covering the whole list. The FAB margin uses Kotlin's `roundToInt()` on the same 24 or 66 dp value times the system density.

The drafts case needs care. Today it returns early when `mBinding` is null and posts against `binding.contentView`. I point it at `recyclerViewCovers` and post a `PostedViewTask` in mode 2. That mode scrolls the list to the top and shows the flat app bar again, matching the other tabs. I drop the null check, which assumes `mBinding` is non-nullable in `DraftsFragment`. I need to confirm that before relying on it, or the early return has to stay.

The snackbar case keeps its structure: build once, then show only if `isShown` is false. The text and action label now come from `MyApplication.instance.appContext`. The bar uses:
- `setActionTextColor(-256)`
- `setAction` with `RetryActionListener`
- `addCallback(SnackBarCallback(target))`
- `ViewCompat.setOnApplyWindowInsetsListener(view, SnackbarStyle(4))`

`SnackBarCallback` now takes a `BillingBaseActivity` and routes Retry per host, with `scheduleRetry()` for `CoverDownloadActivity`. So this target is probably `CoverDownloadActivity`, and it must expose `mSnackBar`, `mBinding.layoutContent` and `scheduleRetry()`. I still need to check that `SnackbarStyle` mode 4 gives the insets handling the old listener provided. The raw-pixel padding of 32 and 16 stays as it is.

A test should cover several things:
- Each remaining case does its action on the right target and throws `ClassCastException` for a wrong one.
- The FAB bottom margin is 24 dp when ads setup is done and 66 dp otherwise, rounded at the given density (66 dp at 2.0 gives 132 px).
- The snackbar is created only once and `show()` is skipped while it is already shown.
- The contents, drafts and search paths each end with the list at position 0, the app bar expanded and its elevation at 0.